The node content unmarshaller for COLLADA is out of step with the rest of the COLLADA reading code. The constants, the Node model methods and the unmarshaller helpers it relies on have been reworked, and the decoder and mapping libraries and the library-level node unmarshaller already follow the new scheme. This class still uses the old names, so the module cannot build. Bring it in line so nodes load again with their geometry instances, asset, nested child nodes, instanced nodes and transforms. Parsing behaviour should stay the same: children in any order, repeats allowed, unknown elements skipped.

Right now the loop in NodeContentUnmarshaller walks the child start tags of a node and dispatches on element name. It matches instance_geometry, asset and nested node against the first element name of the corresponding ColladaConstants entries. It matches one more branch against IMAGE_INFO_TYPE's type name. It matches rotate, translate, skew, scale and matrix against hard-coded QNames in the COLLADA 1.4 namespace. Anything else is skipped whole. The results go into aResult through setters and adders such as addInstanceGeometry, setRotate and setMatrix. Nested nodes get setDocumentContext so they can resolve id references later.

The need comes from the surrounding rework. In the decoder and mapping libraries the constants now carry an _ELEMENT or _TYPE suffix, for example NODE_ELEMENT, ASSET_ELEMENT and FLOAT_ARRAY_ELEMENT. The library-level NodeUnmarshaller now casts the result of unmarshalElement and calls setContext instead of setDocumentContext, which suggests unmarshalElement no longer returns a typed value. This class has to follow the same conventions or it will not compile. I will switch to the suffixed constants, add the explicit casts to InstanceGeometry, Asset and Node, and use setContext for nested nodes. I will also use getTypeUnmarshaller2 for the type-unmarshaller lookups, since that appears to be the helper the base class now offers; I should check its signature. The Node-side calls become addGeometryInstance, addChildNode and addInstanceNode, plus rotate, translate, skew, scale and multiply. The transform lists are read through LIST_OF_FLOATS_TYPE, which stands in place of the old DOUBLE_ARRAY_TYPE.

The one branch that changes meaning is the one that used to key on IMAGE_INFO_TYPE. It now keys on INSTANCE_NODE_TYPE's type name and looks up the unmarshaller under INSTANCE_WITH_EXTRA_ELEMENT. The parsed object is still an ImageInfo, and it goes to addInstanceNode. The name ImageInfo for what is really an instance reference is unclear. The decoder library now imports ImageInfo where it used to import Instance, so that appears to be the class for instance-with-extra content, and I will keep it. I still need to confirm that INSTANCE_WITH_EXTRA_ELEMENT is registered for ImageInfo.class in the decoder library. If it is not, getTypeUnmarshaller2 will presumably fail at runtime and not at compile time. The comparison of an element name against a type name's QName is kept as it was. Whether that QName actually equals the instance_node element name needs checking.

I considered keeping the old Node method names as thin aliases to limit churn, but the library unmarshaller already uses the new names, and two sets of names on one model invite drift. The hard-coded transform QNames could also move to constants, but that is a separate cleanup and the behaviour is fine as is.

Edge cases need care around the transforms. The comment above the loop says repeated transforms of one kind overwrite each other through the setter. Calls named rotate, translate and multiply read like composition rather than replacement. I need to read Node to see whether the new methods accumulate into a matrix. If they do, element order matters and the comment must be corrected rather than left stale. Repeated instance_geometry, nested nodes and instance nodes still accumulate. Unknown children are still skipped, so nextTag lands after their end tag.

Other places that used the old constant names, the old Node API or getTypeUnmarshaller also need a look, since further files change with this one. For tests, I want a node fixture with children in mixed order that includes several instance_geometry elements, a nested node, an instance_node, an asset, an unknown element, and each transform kind, including a repeated one. The test should check the counts of geometry instances, child nodes and instance nodes, and that nested nodes carry the context. It should check that the resulting transform matches whatever semantics Node's transform methods define for repeats and ordering.